The shared helper that builds the Retrofit client for the Simpals APIs is named with a misspelling, `retofitApiSimpals`, and every screen and repository calls it by that name. The typo makes the helper hard to find by search and looks sloppy in review. It should be spelled `retrofitApiSimpals` everywhere, with no change to which base URL each call uses or to how any request behaves.

Every network call in this fragment goes through `StringUtil.retofitApiSimpals`, passing a base constant. `update1` and `getUserData` use `SIMPALS_API_APPS`, and `getUser` deliberately uses `SIMPALS_API`. The other screens call the same helper with `SIMPALS_API`, `SIMPALS_API_APPS`, `SIMPALS_URL` or `SHARE_API`. There is nothing wrong with the behaviour. The name is simply misspelled, and a search for "retrofit" misses every call site.

I will rename the method at its declaration in `StringUtil` and update every caller in the same change. I am not keeping a deprecated alias under the old spelling, because that would leave two names for one thing. Here that means the three call sites in `update1`, `getUserData` and `getUser`, plus the ones in `FragmentPay`, `UserRepository`, `FragmentTabSearch`, `FragmentNewNotification`, `AdSpecContacts`, `FragmentSettingContact`, `FragmentShowAd` and any other files that call it. I need to keep each call's base-URL argument exactly as it is, especially `getUser`'s `SIMPALS_API`. A full-project search for the old spelling should come back empty, and if any caller is missed the build fails, so compiling is the main check. A test would only need to confirm that the renamed helper still returns a Retrofit client for whatever base it is given.